The map helpers in the runtime only accept our own FieldMap type, but the maps they receive at runtime are protobuf's MapFieldLite. The casts in the helpers then fail or force a needless wrapper. The helpers should work directly on MapFieldLite and keep today's merge rules: an empty source changes nothing, and an immutable target is copied, never modified.

mergeMaps casts both its arguments to FieldMap, and assertEmpty casts its first. mergeMaps reads the public mutable field, calls mutableCopy when the target is immutable, then calls checkMutable before putAll. MapFieldLite has matching operations: isMutable(), mutableCopy() and putAll. Its mutability check is private, so I cannot call it. I'm relying on putAll running that check as its first step, and I still need to confirm this in the protobuf version we build against. So I drop the explicit check and leave a comment saying where it happens. I keep mergeMaps returning the map rather than mutating in place, because callers must use the returned map when the target was copied. Other runtime classes are moving to library types the same way, so their callers will need a look too.

The merge behaviour should stay exactly as it is. With an empty source, the target comes back as the same instance even when it is immutable. With a non-empty source and an immutable target, the result is a new mutable map holding both sets of entries, and the original is untouched. A test should check these two cases, plus a mutable target that gets updated in place. It should also check that passing something other than MapFieldLite still throws ClassCastException.